The instrumentation tests keep their own copies of the same two view-walking helpers. One gathers the visible texts under a view and the other finds the visible TextView that shows a given text. MainActivityTest, ForumScreens, HomeScreens and Screens each carry a copy, and the base test class has one more. These copies drift apart and add clutter. The tests should share a single definition that every test class can use.

Right now AppTest has a private collectTexts that fills a list with the texts of visible TextViews, and its showing callable uses it. MainActivityTest has its own private collect and shows, which do the same thing as showing. ForumScreens has a texts that returns a list and a private find. HomeScreens has collect, texts and find. Screens has a public texts backed by a private collect, and it calls some find. All the copies skip invisible subtrees the same way, so this is duplication and not a difference in behaviour. Since every one of these classes either extends AppTest or can reach it statically, I'll make AppTest the single home. It gets protected static texts(View) and find(View, String). I'll fold collectTexts into texts so that showing simply calls texts(root).containsAll. find returns the first visible TextView whose text matches exactly, in depth-first order, or null.

After that I delete the copies and drop the TextView/ViewGroup imports they no longer need. MainActivityTest switches from shows to the inherited showing. Screens is a final class that does not extend AppTest, so it delegates to AppTest.texts and AppTest.find. That works because protected members are visible within the package, and I'll need to confirm Screens sits in the same package as AppTest. Also, texts now makes a new list at every level of recursion, which is fine for test-sized view trees. The existing tests already exercise these helpers, so they should pass unchanged.